In SearchGuideHelper, the parameter and local-variable names of shouldShowPrompt do not match what they hold. The rate threshold is called counter, the count limit is called mostRate, the running low-result count is called rate, and the result flag is called old. Callers and readers can easily pass the two int arguments in the wrong order or misread the logic. The names and the doc comment should describe what each value means, and behaviour should stay exactly the same.

shouldShowPrompt takes correctRate and two ints. It compares correctRate against the first int, which is oddly named counter. The second int, mostRate, is the number of consecutive low results needed before the prompt shows. Inside, rate holds the stored SEARCH_CORRECT_RATE_NUM plus one, which is really a count. The returned boolean is named old, which says nothing about its meaning. The doc comment repeats the misleading names, so it describes the behaviour in terms that contradict themselves.

I am renaming only and not changing the logic. I rename counter to rateThreshold, mostRate to countLimit, rate to lowCount and old to show, and update the comment to match. The conditions stay exactly as they are:
- the strict check that now is later than the day-off time,
- correctRate < rateThreshold,
- lowCount >= countLimit,
- the reset to 0 in both the limit branch and the else branch,
- the getDayOffTime(now) write.

I considered reordering the parameters or changing rateThreshold to a double, since it is compared with a double. Either would change the signature and touch every caller, so I leave both alone. Parameter names are not part of Java call sites, so callers need no edits. They are still worth a look to confirm they pass the threshold first and the limit second.

Existing tests should pass unchanged. A good test pins down the documented case: with countLimit 3 and rates below the threshold, the third call returns true and the first two return false. It should also check that a call at or above the threshold resets the count.